In the WeChat emoji-sharing branch, the local object built for WeChat is called `emojiObject`. That name is easy to confuse with, or may clash with, another emoji object used in the same method. The WeChat-specific object should have its own distinct name. Sharing behaviour must not change.

In the else branch, the code builds a WXEmojiObject named `emojiObject` and sets its path to `emojiPath`. It wraps that object in a WXMediaMessage and fills `thumbData` with the whole thumbnail file. If `checkArgs()` passes, it builds a SendMessageToWX.Req for WXSceneSession with the "nice_emoticon" transaction. The problem is only the name. The enclosing method is probably getting, or already has, another value called `emojiObject`, such as the app's own emoji model. A local with the same name would then shadow it or fail to compile, and either way it reads ambiguously.

I'll rename the WeChat-specific local rather than the other value, because the other one is more likely tied to a signature or callers elsewhere. The new name marks it as the WeChat SDK object. Every use inside the branch has to move together: the constructor, `setEmojiPath`, the WXMediaMessage constructor and `checkArgs`. Nothing else changes, including the unlimited thumbnail read. A test only needs to confirm the class compiles and that an emoji share still produces the same request scene and transaction.